The preference helper lives under different names across the app. MallDetailActivity still calls the old PreferenceUtil, while other screens use the consolidated Prefs helper in frame.util. Every screen should read and write flags through one shared helper, so there is a single place to maintain.

MallDetailActivity imports frame.util.PreferenceUtil and uses it only in onDestroy. There it reads a boolean flag keyed by StringDecoder.decode("") with a default of true, and if the flag is set it writes false back. Other activities such as MineActivity, WantGoActivity and FindPassActivity are being moved to frame.util.Prefs. That helper exposes the same getBoolean(key, default) and putBoolean(key, value) pair, so I can swap the calls one for one. The behavior stays the same: same key, same default, same write, and super.onDestroy() is still called last.

I will not wrap the flag logic in a new helper. It is too small to need one. I still need to check that Prefs writes to the same backing store PreferenceUtil used, or the saved flag would seem to reset. I also need to search the project for any other users of PreferenceUtil before dropping it. A test should show that after onDestroy the flag reads false and stays false on a second call.